When a test opens one screen from another through the test driver, the screen already in front stays resumed, so two screens run as if both were visible. Real devices pause the old screen first. Chat screen tests need that ordering, because code that reacts on pause or resume behaves wrongly otherwise. Starting a screen should pause the one in front.

Right now AppDriver.start resolves the activity for the intent, builds it with Robolectric.buildActivity(...).setup(), settles, and returns it. It keeps no handle on the controller, so whatever was started earlier stays in the resumed state. For the chat tests this probably matters: screens that register listeners or decide things like in-app alerts in onResume/onPause would still think they are in front after a chat has opened over them. I want start to act like the system and pause the activity in front before bringing up the next one.

I'll keep the last controller in a private foreground field and call pause() on it before building the new one. I skip it if that activity is already destroyed, because pausing a finished activity would be wrong. I pause only and don't stop, which is the smallest step that matches a screen moving behind. The field is object state that lives across tests, so the setup method that resets the chat URLs and host services also has to clear foreground. Otherwise a controller from an earlier test would be paused in the next one. A test should check that after opening a chat from home, home is paused, and that a fresh setup starts without a stale foreground.